On Android versions before Q, deleting a downloaded file by name can remove the wrong file. Any file on external storage with the same display name can match, not only the one in Downloads. Only the file in the public Downloads folder should ever be deleted.

FileDeleter looks up the file with a MediaStore query on DISPLAY_NAME equal to fileName, then deletes whatever the cursor returns. On Q and later the collection is probably scoped to Downloads, so a name match is enough. Below Q the collection is the general files collection, which covers all of external storage. Any file with the same name, in any folder, can match, and it can be the one deleted. Book and download code passes names like a book id, so a clash with an unrelated file is plausible.

Below Q I'll match on MediaColumns.DATA instead. The value is the absolute path of fileName inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That pins the exact file, and the Q and later path stays as it is. DATA is deprecated, but on pre-Q it is the reliable way to match a location. Matching on a relative path doesn't work there, because that column only exists from Q onward. A test should check that on pre-Q a same-named file outside Downloads survives and the Downloads copy is deleted.